The serial test reads monitor text by indexing MainActivity.mMonitors directly with zero-based offsets, so "monitor 2" is written as mMonitors[1]. That is easy to misread and get off by one, and the routing test already reads monitors its own way. Tests should read monitors the same way, numbered from 1.

Right now the serial test checks monitors by reaching into MainActivity.mMonitors[i].getText().toString() with zero-based indices. The monitor labels in the data are one-based, so "<M_02 hello>" shows up in mMonitors[1] and "<M_1>" in mMonitors[0]. A reader has to do that shift in their head. RoutingTest already has a private monitor(n) helper that takes a one-based number and subtracts 1, but SerialTest can't use it because it is private to that class.

So I'm moving that helper up into Harness, package-private and static, with a short doc comment saying it takes monitors 1 to 12, and deleting the private copy in RoutingTest. Then I rewrite the SerialTest assertions to call monitor(1), monitor(2) and monitor(3). The expected strings and the idleUntil conditions stay the same, so this is a pure refactor. The tests should still pass without any change in what they check.